Gift history for the video screen still reaches local storage through `LocalStore.getDbInstance(context)`, while other callers such as the chat popup use `LocalStore.getInstance(context)`. Every caller in this view should use the one shared accessor. Reading and recording recently used gifts, for both the video and the recommend stores, must keep working exactly as it does now.

In this view, `mclip` picks the store. When it is 0, the code reads `getVideoGiftIds` and writes `insertVideoGift`. Any other value uses `getRecommendGiftIds` and `insertRecommendGift`. Both the read path and `recordGiftUsage` currently get the store from `getDbInstance(context)`, and everywhere else the project is moving callers onto `getInstance(context)`. I am changing only the accessor in these four calls. The branching on `mclip`, the `User.get().idx` key and the `System.currentTimeMillis()` timestamp stay as they are. I am not adding a new wrapper, because the chat popup already uses `getInstance` and matching it keeps one entry point.

I still need to check that `getInstance` returns the same backing store that `getDbInstance` did. If it returns a different object, gift history written before this change could stop showing up. I also need to check that the gift methods are defined on the type `getInstance` returns, and find any other `getDbInstance` callers. A test should record a gift with `mclip` at 0 and again at a non-zero value, then confirm that each gift id appears only in its matching list and stays out of the other.